The keyword-highlighting helper's named parameters are being renamed to `highlightStyles` and `color`. The word example-sentence pager adapter still uses the old names (`colorList`, `keywordCovered`), and its summary page calls a binding method by a name that no longer matches. The adapter needs to build and render as before, with highlighted words still bold and coloured right, wrong, or pink.

In `WordExampleSentencePagerAdapter`, two places highlight `item.highlight_word` with the bold style and a colour. The first uses `green_right` or `red`, depending on `isMyAnswerRight()`. The second does the same only when `item.hasMyAnswer()` is true, and otherwise falls back to `#eb3471`. Both pass these as the named arguments `colorList` and `keywordCovered`. Other callers of the helper, such as `PaperCheckProductAdapter` and the word-list dialog, are moving to `highlightStyles` and `color`, so these calls must follow.

I rename only the argument labels; the values and the colour logic stay the same. The view-type dispatch keeps 0 for items and 1 for the summary, but the summary call becomes `convertSummary(helper)` in place of `bindSummary`. I still need to confirm that `convertSummary` exists with that signature, in this class or a parent such as `WordRecite…`. A quick check should confirm that highlighted words are still bold and are green, red, or pink as before, and that the summary page still renders.